The player service keeps the current track's length in a public static field with a cryptic, abbreviated name, `durt`. Readers of the service, and of the tests that reset it between cases, cannot tell at a glance what it holds. The field should carry a descriptive name that says it is the track duration. Its behaviour must stay exactly the same: it is set when playback is prepared and read for the maximum duration.

Right now `PlayerService` stores the duration in `public static int durt`, initialised to 0. Three separate `onPrepared` callbacks write it from `mp.getDuration()` after calling `mp.start()`, and `maxDurations()` returns it. One callback already carries a comment explaining that the value is only known once the player is prepared, so before that `maxDurations` returns the previous track's value, or 0 before the first track. That comment reads better against a clearly named field. The only trouble is the name. Nothing in the logic is wrong, so I'm doing a pure rename to `trackDuration`. I'm not making the field private or moving it into an instance field, because the test writes it directly and other callers may rely on the static.

Because the field is public static, every reference outside the class has to move with it. `PlayerServiceTest.reset()` sets it back to 0 and needs updating. Other activities probably don't touch it, since `maxDurations()` is the accessor, but I'll search the project to confirm. No new test is needed. The existing tests should compile and pass once `reset()` is updated, which shows that the 0 default and the update on prepare behave as before.